When someone opens a shared link to a folder course, the app always lands on the home screen. The person never sees the course that was shared. Opening a shared link should take the user straight to the item it names. If the link names a course the server doesn't hold, it should fall back to the home screen.

Right now DynamicLinksActivity ignores the link completely. In onCreate it builds an intent for MainActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. The link data is dropped, so every shared link opens the home screen. DeepLinkSuccessListener already knows how to read a link, and DeepLinkOpenTask routes by kind to the matching screen. I'll hand the intent to FirebaseDynamicLinks.getDynamicLink and attach a DeepLinkSuccessListener. I also need a failure listener. Without Play services the lookup probably fails, and in that case I call onSuccess(null) so the listener reads the intent's own link rather than leaving the user stuck on a blank activity. Both listeners are tied to the activity's lifecycle.

The course branch in DeepLinkOpenTask changes as well. The course screen shows whichever folder course is selected, so the course has to be fetched by id before that screen opens. If the server doesn't hold it, the user goes to MainActivity instead. A test should share a course link, send it through the manifest resolver as an ACTION_VIEW intent, and check two things. The real id should open FolderNewCourseDetailActivity showing that course. An unknown id should open the home screen.